When a radio station is playing and I switch to a TV station, the radio pauses. If playback is then stopped, for example when the screen closes, and I pick the same radio station again, it carries on from where it was paused instead of starting fresh. A stop is meant to end playback, so choosing the station afterwards should start it from the beginning, just as it does after stopping a radio that was actually playing. Please make a stop while paused behave like a real stop, and cover this with a test.

In MediaService the STOP case only acts when `ijkAudioPlayer.getPlayer().isPlaying()` is true. Only then does it stop the player, clear `isPrepared` and set `isStop` so that the next PLAY prepares again. A radio paused by a TV station is not playing, so a STOP in that state probably does nothing. The player stays prepared at its old position. When PLAY arrives for the same URI, the reset branch checks `isStop`, `isPlaying()` and `!isSameSong`, and none of them holds. The radio then picks up mid-stream from the paused position.

My fix is to widen STOP to cover the paused case as well: `isPlaying() || isPause`. A paused player then goes through the same stop path, with `isPrepared` false and `isStop` true. I also want the PLAY side to be sturdy on its own. I'll add `isPrepared` to the condition that stops and resets before setting a path, so a player that is still prepared but not playing is reset rather than reused. I'll also clear `isPrepared` and `isPause` right there before `setPathAndPrepare`. That way a fresh prepare never carries a stale pause flag that could send a later command down the resume branch. I still need to check whether the STOP case clears `isPause` itself, because the PLAY resume branch near the top may look at it first. If it does not, the stop would not fully take effect.

One alternative is to seek to zero on the next PLAY. That would leave the player in an odd state after a stop and would duplicate what the reset path already does. Treating a paused stop as a real stop keeps one code path for starting over.

The test in RadioStationTest needs some support. `deliver()` hands started-service intents to a single built MediaService and destroys it once it stops itself. The new scenario stops the service and then sends PLAY again. An earlier test's screen may also send a close before this one starts. So `service` becomes a `var`, and when a command arrives for a service that has already stopped itself, I build a new one and reset `startId` so that it is created before the command is delivered. I also pull out an accessor for the underlying player so the test can read `currentPosition`, and `audioPlaying()` can then build on it.

The new test, `radioStoppedWhilePausedStartsOver`, opens the radio screen, confirms the first TV station, and starts radio station 0. It waits until audio plays and lets 5000 ms pass. It then picks TV station 1 and waits until the screen plays and the audio does not. At that point it asserts the paused position is at least 5000 ms, which shows the pause kept the progress. After that it calls `MediaService.stopPlay`, delivers the command, picks the same radio row again, and waits for audio. The assertion that matters is a position under 1000 ms, meaning the radio started over rather than resuming.

Other edge cases follow from the same flags. A normal pause and resume with no stop in between must still resume. That goes through the earlier branch, which does not touch the reset condition. A plain stop from the playing state keeps its existing behaviour. The existing test, which checks the service stops itself and audio ends, should keep passing with the reworked `deliver()`.